The compiler's "nothing to compile" paths build their empty result with an explicit cast of null to ReteNet. The cast adds noise and ties these returns to one concrete type. The empty-result returns should read plainly, with unchanged behaviour.

Four spots build an empty result with new CompilationResult((ReteNet)null, 0L). Three are the fallbacks in the compile entry points, including compileString, when the source needs no OWL2-include handling. The fourth is the branch that finds no OWL2 includes. The cast only helps the compiler pick a constructor. It is needed only if CompilationResult has another two-argument constructor whose first parameter is a reference type and whose second accepts a long. I need to confirm there is no such overload. Otherwise a bare null becomes ambiguous and the build breaks.

If the constructor resolves cleanly, dropping the cast changes nothing at runtime. The same null and 0L reach the same constructor. I prefer this to adding a static factory for the empty case, because I want only a small tidy-up. Once the casts are gone, the ReteNet import may become unused, so I should check whether anything else in the file still needs it. A test should confirm that compiling input that takes these fallback paths, including the no-OWL2-include branch, still returns a result with a null net and 0L.